In the dispatch list, a row whose company has no logo URL (null or empty) can show another company's logo, left over from the recycled row view. Such rows should always show the default work logo so every entry displays correct branding while scrolling.

Right now getView in DispatchListAdapter calls Picasso only when getCompanylogo() is non-null and non-empty, with work_logo as placeholder and error image. When the URL is missing, nothing touches holder.logo_img. Because the holder pattern reuses convertView, that ImageView keeps whatever the previous row put there. Worse, a Picasso request started for the previous row may still be in flight and finish later, writing a foreign logo into this row. The comment even says logo_img is "left as it was", which is the bug.

The fix is an else branch. It first calls Picasso.with(context).cancelRequest(holder.logo_img) so a pending load can't overwrite the view, then sets work_logo directly. I could load a null path through Picasso to get the placeholder, but an explicit cancel plus setImageResource is clearer and skips request setup. I'll update the comment to say the fallback shows work_logo. A test should scroll a list that mixes rows with and without logo URLs and check that rows without a URL always show work_logo.